The auth module's input checks, in the shared validator and in the login, phone-change, phone-verify and change-password presenters, look up their toast messages through an `AuthResources` holder. In several presenters they also go through `ResourceUtils`. Both are out of step with the rest of the project and probably break the module's build. These checks should read their messages from the auth module's own string resources, using the same resource helper the rest of the codebase uses. The toasts and the validation behaviour must stay exactly as they are.

Today `Validator` imports `com.pelbenor.syzs.auth.AuthResources` and reads every message through `AuthResources.string.*`. That covers the empty and too-short account, password and code messages and the phone messages. It already calls `ResUtils.getString` and `ToastUtils.show`. Each method sets `isInvalid` to true, clears it only when every check passes, and shows at most one toast. The string names it uses are `auth_Login_account_null`, `auth_Login_account_min_six`, `auth_login_pass`, `auth_login_pass_mix_six`, `auth_login_phone_null`, `auth_staff_phone_eleven`, `auth_login_code_null` and `auth_login_code_min_six`.

The trouble is the indirection through `AuthResources`. The module's string resources already get a generated `com.pelbenor.syzs.auth.R`. Going through a separate holder means the holder has to be kept in sync with the XML, and it is probably going away. The fix is to reference `R.string.*` directly with the same resource names. I prefer this to keeping the holder and patching whatever is missing from it, because `R` can't drift from the resources.

The same pattern appears in `PhoneLoginPresenter`, `PhoneChangePresenter`, `PhoneVerifyPresenter` and `ChangePasswordPresenter`. Those presenters also call `ResourceUtils.getString`, so they need both the `R` import and a switch to `ResUtils`. Other files in the module probably use `AuthResources` too, and I need to search for any remaining references before the holder can go. Every name I keep using must exist in the auth module's string XML with identical casing. `auth_Login_account_null` and `auth_Login_account_min_six` have a capital L, and `auth_login_pass_mix_six` is spelled that way. A case mismatch would only surface at compile time.

Nothing about the checks themselves should change: the same conditions, the same order and the same returned values. A test that drives each `Validator` method through empty, short and valid inputs should pin down the returned flag and that the expected resource's text is toasted, or that nothing is toasted on success. That confirms the resource switch did not swap any messages.